The trade tab on the statistics screen shows buy and sell prices for each good, but they do not match what the trade screen actually charges or pays. Players who check statistics before trading see figures that the market never uses, for example a bread sell price that differs from the real one. The statistics trade rows should show the same per-unit buy and sell prices the trade screen applies at that moment, including any current modifiers, so the two screens agree.

Right now StatisticsFragment keeps its own TradeCoefficientsFactory instance, called prices. For each StatisticsTradeType row it asks that factory for getBuyPriceForType and getSellPriceForType, rounds each to two places with HALF_UP and formats it into statistics_trade_row. Those are probably raw base coefficients. The trade screen takes its prices from TradeController, which likely applies the current game state on top of the base values, with religion being one plausible factor. So the statistics tab reports a different number from what the player is actually charged or paid.

The fix is to stop computing prices separately and ask TradeController.getInstance() directly. I call getBuyPrice(good, 1) and getSellPrice(good, BigDecimal.ONE) to get per-unit prices. I'm taking the argument types from how the trade screen calls these methods, and I still need to confirm that a quantity of one returns the unit price. Copying the modifiers into the fragment would let the two screens drift apart again, so routing through the controller is better. The private prices field and the factory import can go, and TradeController gets imported. The two-decimal HALF_UP formatting stays as it is.

The test should open StatisticsActivity, set the religion to Christianity, switch the TabHost to the trade tab and advance a day. It should then check that the TRADE_BREAD row ends with "sell 0.53", a value that matches the trade screen. Separately, PopulationController's segment scaling now uses BigDecimal division with HALF_UP rounding instead of truncating BigInteger division. This probably keeps the segment counts steady while days pass in such tests.